The test classes are inconsistent in style. Each lists its JUnit assertion methods as separate static imports, and each puts the `@TempDir` annotation on a line of its own above the `Path world` field. This makes the headers noisy and means imports have to be edited whenever a test starts using another assertion. The tests should read uniformly and compactly, with no change to behaviour.

ScreenPlaylistRuntimeTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.jupiter.api.Assertions one at a time. It also declares its temp directory as `@TempDir` followed by `Path world` on the next line. ScreenAccessTest, ScreenPlacementTest and SimplyScreensFabricTest follow the same pattern. The Fabric test lists eight assertion imports. Every time a test reaches for another assertion, the header churns. I'll switch each of these files to a single wildcard static import of Assertions. I'll also put the annotation inline, as `@TempDir Path world;`, so the field reads as one declaration.

The StandInGame static imports (image, place) stay explicit. They are few and project-specific, so a wildcard there would hide where the helpers come from. Nothing else in these classes changes: the annotation still marks the same field, and the same assertion methods still resolve. No new tests are needed. The existing suites compiling and passing unchanged is the check. I should still look at whether any of these classes defines a static method with the same name as an Assertions member, since the wildcard import would interact with it.